The activity row composable, like the other list and card bodies, builds its layout nodes through a set of opaque static fields and a single-letter composer method. From the code alone you cannot tell which field is the node constructor and which sets the measure policy, locals, key hash or modifier. That makes the node-emission blocks hard to review and easy to get wrong when someone edits them. The wanted outcome is that each row and column node is built through the named Compose UI node entry points and the composer's named node-creation call. Layout, setter order and behaviour stay exactly as they are.

Today each of the two kind branches in ActivityRowContent emits a row node and then an inner column node. The row's node factory is taken from j1.i_2.b, typed j1.n_2. When composer.getInserting() is set, the node is created with composer.l(nodeFactory); otherwise composer.useNode() is called. The row's four setters come from j1.i_2.e, j1.i_2.d, j1.i_2.f and j1.i_2.c, typed j1.h_2. They are applied in a fixed order: measure policy, resolved locals, composite key hash (written only when inserting or when the remembered value differs from rowHash), then modifier. The column reuses the same nodeFactory and the same composer.l call. Nothing in those names says which setter is which. The only way to tell today is the local variable names, the Updater.set or a0_2.s call each one is paired with, and the comments.

The cause is just naming. These handles are the ComposeUiNode companion's constructor and its setMeasurePolicy, setResolvedCompositionLocals, setCompositeKeyHash and setModifier setters, and composer.l is the composer's node-creation call. The comments in this file say the column must stay inside the row's startReusableNode/endNode span. They also say the hash is written only under a condition. With unnamed handles, that is exactly the kind of rule a later edit can break.

I'll replace each handle with the ComposeUiNode.Companion getter that names it: getConstructor for the factory, then getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The locals are typed as kotlin Function0 and Function2, and composer.l becomes composer.createNode. I considered keeping the j1 fields and only renaming the local variables, because the locals already carry good names like setPolicy and setHash. But the right-hand side would still be opaque, and the type j1.h_2 would still hide what the value is. Going through the companion getters makes the type and the meaning both visible. The same pattern is being applied in TransferListContent, AssetToggleRowContent and WalletCardContent, so matching it keeps the files consistent.

Behaviour must not move at all. The order of startReusableNode, the inserting check, the four Updater.set and a0_2.s calls, and the column's placement stay as they are. The hash condition keeps comparing composer.rememberedValue() against rowHash exactly as now. The weighted column still reuses the row's nodeFactory variable. That remains fine, since it is the same constructor for both nodes. I also need to make sure Updater.set and androidx.lifecycle.a0_2.s accept Function2 where they took j1.h_2 before. That probably holds if j1.h_2 is a Function2, but it still needs a check when compiling. The file needs imports for ComposeUiNode, Function0 and Function2; Function3 is already imported.

Both kind branches have to change together, and each holds two createNode sites, one for the row and one for the column. Leaving one branch on composer.l would make the two disagree, and the class comment says the branches emit the same layout. The other content classes doing the same emission need the same treatment. Any remaining users of j1.i_2 elsewhere still need a look before that class could be considered unused.

A test should compose both kinds and confirm the tree is unchanged: a row holding one weighted column, with the modifier and measure policy applied. It should also recompose with the same key and check that the node is reused rather than recreated, and that the composite key hash is not rewritten when it is unchanged.